The floating overlay that shows the player's account ID and game version is added as a system-level phone window. That needs the draw-over-other-apps permission and can fail or linger over other apps. It should be an in-app window attached to the game activity.

Today createFloatView gets the WindowManager from the Application context and sets wmParams.type to TYPE_PHONE. That is a system overlay type. Android only allows it with the overlay permission, and newer versions reject it outright, so the uid/version panel is probably failing to show on many devices. Even where it works, it floats above other apps. The panel only needs to appear over the game, so an application window tied to this activity is the right fit.

I'll switch the type to TYPE_APPLICATION and take the WindowManager from the activity itself via getSystemService. The activity's window manager fills in the window token, which an application window needs. The Application-context manager wouldn't supply one, and adding the view would probably fail. FLAG_NOT_FOCUSABLE stays, so Back and key events still reach the activity. The test should check that the overlay's layout params report TYPE_APPLICATION and carry a non-null token, and that the uid and version text still read correctly.